Several small helpers in the RU section base class store a computed value in a local variable and then return that variable on the next line. This happens in the field-code builders, in the allowed-values lookups and in the IVA presence check. Static analysis flags the pattern, and it adds noise to a class that is already long. Clean these methods up so each one returns its expression directly. The field codes, value arrays and boolean results must stay exactly as they are.

Five methods follow the same shape. Each builds a value into a local (codice, array or esisteIva) and then returns it unchanged. The affected methods are getCodiceCampo on the inner column type, the protected getCodice(quadro, riga, colonna, modulo), getValoriPossibili, getValoriPossibiliDaRisorseDiscr and esisteIVA. None of these locals is read twice, changed, or used for logging or debugging, so they only add a line and a name to each method. I will return the expressions directly and leave everything else as it is.

I need to keep each expression exactly as written, even where it looks odd. getCodiceCampo still concatenates an empty string between the row and column parts. That is harmless, and removing it is a separate concern. getValoriPossibili ignores its codice parameter and always asks Util.getVincoli for getCodice(1, 1). That may be a real bug, but fixing it would change behaviour, and this cleanup must not. The short-circuit order in esisteIVA stays the same: I("B11") == 1 is evaluated first, and the doc.dich.esisteQuadro("VA") call only happens when B11 is not 1.

No callers need to change, because the signatures and return types stay the same. Existing tests, if any, should still pass unchanged. To pin things down, a test should check that getCodice("RU", 506, 1, mod) and getCodiceCampo for CODICE_CREDITO give the same string, as the comment says. It should also check that esisteIVA returns true when either B11 equals 1 or quadro VA exists, and false otherwise.